The shared fragment click-callback class still carries the contact report's group-chip handler (kind 2), although that screen now has its own listeners. The group-chip behaviour should live alongside the contact report and keep working unchanged, so the shared class stops depending on that fragment.

Right now kind 2 in FragmentCallbacks casts the fragment to ContactReportFragment and reads the tapped Groups item from adapter.e. It stores the position in ContactFilter.selectedGroupPosition. It then finds the single "group_id" entry in viewModel.filterList, which throws unless exactly one such entry exists, and sets its id to the group's id, or 0 when there is none. Finally it turns off isRefresh, resets actionType to 0 and calls loadData. The contact report's other clicks already live in ContactReportClickListener, so this branch is a leftover coupling inside a shared dispatcher.

I'm moving the branch into a dedicated item-click listener that sits next to the contact report and keeps the same kind number and the same behaviour. It uses that screen's current names: adapter.data, Group, GroupTopAdapter.selectedPosition, viewModel.filters, loading, page and refreshData. Here I drop the branch, and the contact report must wire its group adapter to the new listener. A test should pin down three things: tapping a group updates the group_id filter, an id-less group gives 0, and the report reloads from page 0.